In the article feed, a row forgets its state when it is redrawn after scrolling away and back. If I like an article, the like count goes back to the old number. If I follow an author, the button shows "+关注" again. If I forward an article, the forward count goes back. Recycled rows also pick up leftovers from other articles: a hidden action bar stays hidden, a stale tag list remains, and a follow button keeps the grey "已关注" style. Each row should always show the article's current state, whatever rows it was drawn over or after.

MaterialAdapter binds each row from the item's WenzhangBean. The like, follow and forward handlers only update the views once the server replies. tv_dianzan gets baseBean.getData(), tv_zhuanfa gets baseCodeMsgBean.getData(), and btn_share swaps its text, background and colour. None of them writes the result back to the bean. When the RecyclerView binds the row again, convert reads the old fabulous_count, relay_count and is_follow and draws the stale values. The simplest fix is to make the bean the source of truth, so each success path writes what the server sent back into it. The other option is to keep local override maps in the adapter or to reload the feed, which would be heavier and would drift out of step with the bean. The bean has only getters for these fields, so WenzhangBean needs setFabulous_count(int), setRelay_count(String) and setIs_follow(boolean). The relay count stays a String, to match the existing getter.

The second problem is recycling. Several branches only set state in one direction. When item.isDianZan() is true, ll_b is set to GONE and nothing ever makes it VISIBLE again. When there is no category, rv_biaoqian keeps whatever adapter the previous occupant set. In guanzhuButton, the unfollowed branch sets the text "+关注" but not the red frame_guanzhu background or the #e60012 colour, so a holder that last showed "已关注" keeps the grey frame_hui look. Each of these needs an explicit else that resets the view: VISIBLE for ll_b, a null adapter for the tag list, and the full unfollowed styling. The comment about the tag list should also say the list is emptied, not that no adapter is set.

For edge cases, the bean should change only inside the code == 1 checks and the existing success branches. A failed request should leave both the view and the model as they are, which keeps the existing comment true that the flag flips only after the server accepts it. Unfollowing has to set is_follow back to false, not just following set it true.

A test should click like, follow and forward on a home feed row, wait for the update, then force a rebind with notifyDataSetChanged and fetch the view holder again. It should assert that tv_dianzan still reads "1", btn_share reads "已关注" and tv_zhuanfa reads "1". The toast path in ParentFragment may also be hit after the page is gone, so the detached-fragment guard in toast belongs with this work too.